On the face-to-face course list, grade tabs that have not been opened yet ignore the filter. If a user picks a subject in the filter and then switches to one of those tabs, it loads without the chosen grade and subject. Every tab should load with the last filter choice. Tapping a course in any tab should also reliably open the course detail page and pass that course's id, the same way the related-course lists do.

Right now the item click in CourseListFragment casts the item to CourseFaceListBean.DataBean and starts navigation through the router with calls whose names are unclear (a_2.a().a(...).a(...).j()). The other course screens move to ARouter.getInstance().build("/course/info").withString("course_id", ...).navigation(), so I use the same readable builder here. For that path to resolve, CourseInfoActivity needs @Route(path = "/course/info"). That annotation goes on in the same pass. The id stays a String because CourseInfoActivity reads it with getStringExtra.

The real bug is in refashData. When mPresenter is null, it does nothing. A ViewPager tab whose page has not been created yet has no presenter, so the filter change is dropped. Later, onCreatePresenter builds the presenter from the original arguments. I could keep the values in the mGradeId and mSubjectId fields, but the parameters shadow them, and onCreatePresenter reads the arguments. So I write the new values into the arguments Bundle under "grade_id" and "subject_id" instead. I still need to confirm those keys match exactly what onCreatePresenter reads. If getArguments() is null, there is nowhere to put the values, and the call is skipped as before. A tab that already has a presenter keeps the current path, setId(...).getList().

The tests should pin two things. First, tapping the first course in a grade tab starts CourseInfoActivity with course_id "106". Second, after a filter choice, an unvisited grade tab reloads with that grade and subject and shows its empty view.